The about screen's link span class has a dollar sign in its name, `AboutActivity$URLSpanNoUnderline`. That reads like a nested class but is really a standalone top-level class. The name is confusing to read and search for. It can clash with the nested-class naming scheme that compiled Java uses, and it clashes with common naming conventions. The class should get a normal, readable name that matches what it does. The about screen's website, download site and Sina Weibo links must keep working exactly as before: clickable, with no underline.

Right now `AboutActivity` builds three links in the same way: the organisation website, the download website and the Sina Weibo entry. For each one it reads the text from its `TextView` and wraps it in a `SpannableString`. It sets a span over the full length with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, puts the text back and installs `LinkMovementMethod`. The span is an instance of `AboutActivity$URLSpanNoUnderline`. That is a public top-level class extending `URLSpan`. It holds a reference to the `AboutActivity` and passes the URL string to `super(url)`. The `$` in its name is legal Java, but it is unclear to anyone reading it. It also invites a collision with the binary name a real nested class `URLSpanNoUnderline` inside `AboutActivity` would get.

I'll rename the class to plain `URLSpanNoUnderline`, both its declaration and its constructor, and keep its body, fields and constructor signature as they are. A rename means the source file also has to move so that the file name matches the public class. I could make it a static nested class of `AboutActivity` instead. But it already lives in its own file and takes the activity as an explicit constructor argument, so a top-level class with a clean name is the smaller, more honest step. The three call sites in `AboutActivity` only need the new name. Their arguments (`this` and the link text) and span ranges stay the same.

Other places may still reference the old name, such as other activities, proguard or lint rules, or tests. I still need to search the whole project for `AboutActivity$URLSpanNoUnderline` and fix any leftovers. A test should check that each of the three about-screen views ends up with exactly one `URLSpanNoUnderline` covering the whole text, and that its URL equals the view text.